The drawer adapter has clutter that makes it harder to read than its behaviour warrants. It computes the same 25dp pixel value twice under two names. The profile-picture dialog's option array has a meaningless name. The header branch calls isEnabled and throws the result away. isEnabled itself builds a boolean with a redundant ternary. None of this changes what the user sees, but it hides intent and invites mistakes when someone edits the drawer later. The drawer should look and behave exactly as it does now, with code that says plainly what it does.

In the drawer adapter's getView, the image sizing branch computes px from 25dp and then computes px2 from the same 25dp and display metrics. px2 is used for the LayoutParams width and height, and px is used for the left margin. The comment already says both values are 25dp and equal, so the second computation adds nothing. I'll build the RelativeLayout.LayoutParams from px for both dimensions and keep the margin on px. Behaviour is unchanged because the two expressions are identical.

The profile-picture click handler fills a String array named foool with either the add_profile_pic or the change_profile_pic string, depending on whether getProfilePicURL() is empty, and passes it to builder.setItems. The name tells nothing, so I'll call it items. The branching and the onClick body that calls ProfilePic.get(...).getPhoto() stay as they are.

In the header branch, addToDisabled(position) runs first, followed by a comment and a local fool = isEnabled(position) that nothing reads. That call is not harmless to delete blindly. isEnabled depends on mDisabledViews existing, and the comment there says only addToDisabled creates it. Since addToDisabled already runs just before, the isEnabled call has no side effect anyone relies on, so I can drop it. I'll put addToDisabled after the comment that explains why headers are disabled. The call order relative to the rest of the header setup doesn't matter, because setText and setVisibility don't touch mDisabledViews.

isEnabled assigns contains(position) ? false : true to a local and returns it. Returning the negation of contains directly is equivalent. I'm keeping the existing note that the set must already exist; that precondition is unchanged, so an adapter whose first row isn't a header would still have the same problem. It's worth a separate look, but not here. A test should check that header positions report isEnabled false, that non-header positions report true, and that the image view's width, height and left margin all equal the 25dp pixel value.